Removing several hybrids from favorites in quick succession can bring an already-removed item back into the list. Each removal should stick, and the list shown should always reflect every removal made so far, without reloading it from the repository.

Right now removeFromFavorites runs entirely on Dispatchers.IO. After the repository call, it reads hybrids.value on that background thread, copies it, drops the item and hands the copy to postValue. postValue only schedules the update on the main thread. So a second removal that starts before the first post lands reads the old list, which still holds the first item, and then posts that list back. The first removal is lost. The read-modify-write is not atomic, and it reads LiveData off the main thread.

I keep the repository call on IO and move only the list patch into withContext(Dispatchers.Main), assigning value directly so every read sees the latest write. Reloading from the repository would also work, but it costs a query per tap. The null case stays as it is: if nothing has loaded yet, nothing is set. The sibling view models in the seeds and vermins modules use the same postValue pattern for favorites, so they get the same treatment. A test should remove two items back to back and assert that neither comes back.